The Baidu search-suggestion endpoint is hardcoded as a constant inside the suggestion task. Other third-party URLs in the app, such as the content feed and the horoscope API, are also being moved out of code. The Baidu endpoint should come from the app's string resources too, so it can be changed per build or flavour without editing Java.

Right now SuggestionSearchTaskBaidu holds a static final prefix for the Baidu suggestion URL. getSuggestionUrl appends the raw query to it, and per the existing comment the query is not URL-encoded. The same thing is happening to WittyFeedContentRequest and HoroscopeHelper, which now read their URLs through context.getString. I want this task to follow that pattern and take the prefix from a resource, search_suggestion_url_baidu.

The constructor already gets an appContext and passes it to super. So I can read the string there once and keep it in a final instance field. That way I don't need to look it up on every getSuggestionUrl call, and none of the callers have to change. I leave the non-encoding behaviour exactly as it is. The resource value has to keep the exact prefix, trailing "wd=" included, or the query gets appended to the wrong place. That resource entry still has to be added in the strings file. A test should check that getSuggestionUrl returns the resource prefix followed by the raw query.